The in-memory Napier logger does not build against the libraries it is meant to use. It extends an Antilog and pulls its coroutine scope, main dispatcher, mutex and launch helper from packages such as logs, coroutine, dispatchers, sync and helpers, which are not the Napier or kotlinx.coroutines APIs. It should compile and link against the real Napier and kotlinx.coroutines types, with the same behaviour as today. Each entry is still formatted like "INFO Auth : done" and handed off asynchronously on the main dispatcher, with a mutex guarding the stored list, so the app's in-memory log capture keeps working.

Right now InMemoryAntiLog extends an Antilog from a logs package and implements a CoroutineScope from a coroutine package. It holds a MutexImpl built by MutexFactory.create() and a MainDispatcher read from a MainDispatcherLoader in a dispatchers package. performLog builds the formatted string and then calls NetworkInfoReader.launch(this, null, null, new InMemoryAntiLog$performLog$1(this, log, null), 3). The names of these helpers are unclear, and nothing about a NetworkInfoReader has anything to do with launching log work. The trailing 3 and the two nulls have no meaning a reader can see. The real trouble is that most of these types are not the library ones, so the class cannot be built against io.github.aakira.napier and kotlinx.coroutines.

I want to point every reference at the real API. Antilog comes from io.github.aakira.napier. CoroutineScope, Dispatchers, CoroutineStart and MainCoroutineDispatcher come from kotlinx.coroutines, and CoroutineContext and EmptyCoroutineContext from kotlin.coroutines. The mutex field becomes a Mutex created through MutexKt.Mutex(false), so it starts unlocked as before. For launching, I call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do not reproduce the opaque null/bitmask form. The explicit arguments mean "use the scope's own context, start eagerly", which is what a plain launch does. An empty context probably means the block runs on logScope, assuming the scope's context override still returns it, and I need to check that. The block itself becomes a named action class that takes this and the log string, and that class has to exist and compile on its own.

logScope is still assigned from MainDispatcherLoader.dispatcher, now the one in kotlinx.coroutines.internal. Dispatchers.getMain() would be the public route, but for now I keep the existing source of the dispatcher so behaviour stays identical. The unused local Dispatchers instance is harmless. The internal import still deserves a look.

A test should call performLog with INFO, tag "Auth" and message "done". It should confirm that the call returns before the entry is stored, and that "INFO Auth : done" eventually appears in logs. The test has to install a test Main dispatcher, because otherwise the main dispatcher lookup fails on the JVM.